Nested lists in wall comments render wrongly. When an inner list closes, the outer list's items lose their numbering and kind: an ordered outer list restarts at 1, or takes on the inner list's bullet style. Outer lists should resume where they left off.

Today the tag handler in WallCommentsAdapter keeps a single `parent` and `index`. Any `ul` or `ol` tag, opening or closing, sets `parent` to that tag and `index` to 1. Closing an inner list therefore leaves the outer list's later `li` items with the inner list's kind, and with numbering that starts again at 1. The old comment admits that an inner list resets the outer one.

I'll keep stacks of parent kind and index alongside the current values. On opening I push the current pair, then start fresh with the tag and 1. On closing I pop back whatever was current before that list opened. A stray closing tag with nothing pushed should leave the state alone, so I check `parents.isEmpty()` before popping. Opening a list before any exists pushes the initial empty parent and 1, which is harmless. `li` handling stays as it is. A test should render an `ol` holding a nested `ul` and check that the outer items go 1, 2, 3 across the inner list. It should also check that an unmatched closing tag does not throw.